In the release branch of the pay-to-merchant-VPA hold-and-release flow, the check that compares the release request with the held request repeats a cast to PayToMerchantVpaReq on every field access. The same cast appears again when the held request is passed on for payment. This makes a long condition hard to read and review. I want that code to read plainly. Behaviour must not change: a mismatch in seqNo, amount, payee VA or payer VA still fails with UA137 and sends nothing.

When the mode is release, the code compares the incoming payToMerchantVpaHoldAndReleaseReq with the kept payToMerchantVpaReq. It checks seqNo, amount, payee VA and payer VA in one OR'd condition. Every access to the kept request is wrapped in a cast to PayToMerchantVpaReq. If any value differs, it builds a USDKResponse carrying UA137, calls ultraSDKCallBack.onFailure and returns. Otherwise it passes the kept request, cast once more, to pay.payToMerchantVpaWithArqc with reqCode and the callback. The casts add nothing to the logic. They only make the condition long and hard to check by eye.

I plan to drop the casts and use payToMerchantVpaReq directly. That only compiles if the kept field is declared as PayToMerchantVpaReq. I still need to confirm its declaration and the hold branch that assigns it from clone(). I also need to check that payToMerchantVpaWithArqc takes that type. If the field turns out to be declared more broadly, its declaration has to be narrowed in this file as well. Another option is to cast once into a local variable. That still leaves a cast behind and adds a name, so I prefer to fix the field's type if needed.

This is a readability change only. The order of the comparisons, the UA137 response, the early return and the arguments to payToMerchantVpaWithArqc should all stay the same. A test should hold a request and then release with each of the four fields changed in turn. Each case should get onFailure with UA137 and no call to payToMerchantVpaWithArqc. A release whose values all match should call payToMerchantVpaWithArqc with the kept request.